On the other-account detail screen, the account reference code popup shows the literal text "null" when there is no account detail output or no productId, and the copy/share action sends "null" too. Separately, when list rows are reused, a plain row can still open the reference-code popup on tap or keep other row behaviour. Both should show or share nothing instead.

In showAccountReferenceCodePopup, dialogValue and the share content in negativeButtonClick are built with `accountDetailOutput?.productId.toString()`. Calling toString on a nullable result gives the string "null" instead of nothing, and the existing comment even says so. I will make both places use `productId?.toString() ?: ""`, so a missing output or productId gives an empty string for the popup value and for ShareHelper.shareText. I keep the `?.toString()` rather than a bare elvis because I can't assume productId is already a String here. The same "null" text also appears in SingleAccountActivitiesDetailActivity, where productId comes from initParams, so I fix that there with a bare `?: ""`.

The row binding sets listeners only inside its special-case branches. The reference-code branch sets the turquoise colour and a click listener that opens the popup. Because valueEt belongs to a reused row, a later plain row keeps whatever the earlier branch attached. The earlier branch probably registers a context menu too, though I still need to confirm that. I will add an else branch that clears the click listener with null and calls unregisterForContextMenu on valueEt, so plain rows start clean. Tests should check three things: the popup and share with a null productId give an empty string, a real productId comes through unchanged, and a reused row bound as a plain row no longer opens the popup when tapped.